The message-box screen's handler and its senders pass bare numbers (1000 to 1003) to mean refresh the list, update select-all, show the new-message hint, and post a notification. The activity's named constants for these codes carry misleading names. I want one shared, accurately named set of codes.

Right now the handler switches on literal 1000, 1001, 1002 and 1003. The refresh listener sends 1000, and the message listener posts 1002 and 1003, with comments that explain what those numbers mean. The activity declares private constants, but they cannot be shared and their names are wrong. 1002 is called MSG_DELETE_DONE, yet it only makes newMessageText visible. 1003 is called MSG_LOAD_MORE, yet it raises a notification. I will make them package-level static finals on MsgBoxActivity and rename them MSG_NEW_MESSAGE and MSG_NOTIFY, keeping the same numeric values.

Every sender and receiver then uses the names: the handler's cases, both sendEmptyMessage calls in the refresh listener, and both postMessage calls and their comments in the message listener. The 1001 case becomes MSG_UPDATE, so I still need to confirm that MsgBoxActivity exposes it with value 1001 as a compile-time constant, which the switch requires. Anywhere the old private names were used inside the activity also needs a look. Behaviour should stay the same. A test should check that each posted code still reaches its matching branch.